The draw entity types in app.draws are now named Draw and DrawBatch instead of Draw2 and DrawBatch2, and DrawService.insertDraw is called on a service instance rather than as a static helper. The item-update continuation in DrawService still uses the old names and call shape, so the module doesn't build. It needs to match again.

The continuation stores its subscription info as a Draw2. When it resumes, invokeSuspend sets the sign bit on label and calls the static DrawService.insertDraw, passing owner as the first argument, nulls for the next three and this continuation last. Both now break: the entity class is called Draw, and insertDraw is probably an instance member of DrawService now, so the static form with owner up front no longer resolves. The fix is to type the field as app.draws.Draw and call owner.insertDraw with the same nulls and this continuation.

The Kotlin sync code keeps the Draw2 name by importing Draw as Draw2. Java has no import aliases, so this file has to spell out Draw. That is fine here because the only Amplify generated-model import is Item, so there is no clash with the generated Draw. The comment about the static call goes away, and the note on the sign bit stays. A test should resume the continuation and check that it reaches insertDraw on owner and returns its result unchanged.